In the expense and income field rows, the local that holds a row's checked state is called isHighlighted, and the expense row's flag is called hasHighlight. Both actually decide whether a switch appears and what state it is in. These names mislead anyone reading or changing the row code. The variables should be named for what they mean, and the rendering should stay exactly as it is.

Today each expense row reads settingItem.isChecked into a Boolean local named isHighlighted. It derives hasHighlight as whether that value is non-null. It passes both to SplitButtons.TwoTextButton: the non-null test decides whether a switch is shown, and the unboxed value, defaulting to false, becomes the switch state. The comment right above already says exactly this. The names point to a visual highlight, though, which invites someone to misuse or "fix" them. Renaming to isChecked, which mirrors the source field, and hasSwitch, which states what the flag controls, lines the code up with the comment. Restructuring the call is the other option, and it isn't worth the risk. The argument order and the trailing constants passed to TwoTextButton must stay untouched, because only identifiers change.

The income row has the same misleading isHighlighted local and should get the same rename so the two stay consistent. It inlines the null check and has no separate flag. The null case still maps to no switch and false, and the true and false cases still map to a visible switch in that state. A test, if any, should pin those three cases for both rows, so any behaviour change in the rename shows up.